Several method names no longer say what the methods do. GameHud.isValidKey actually checks game-state ids. GameScreen.update tears down a running level. notifyShow and notifyHide fire on pause and resume. DebugLog's setRenderer* calls just write log messages. Readers are misled at every call site. The names should match the behaviour, and the behaviour itself must not change.

In this class, acceptsState accepts state 13 or any id that GameHud.isValidKey returns true for. The comment on that GameHud switch still calls the cases key codes, but they are in-level states, so the name is wrong. The same is true in enable: each call to DebugLog.setRendererName("default", ...) with "BEFORE LOAD" or "LOAD FAULT" is really emitting a log line. I'm renaming instead of wrapping with aliases, because keeping the old names alive would leave both the misleading and the accurate names in use. So isValidKey becomes isLevelState, and the string-message setRendererName/setRendererLabel calls become log overloads. In this file only the GameHud rename and the log call sites are touched. The state logic, the loaded/triggered flags and the fallback to state 1 on load failure stay exactly as they are.

The renames have to reach every caller, or the build breaks. That includes MenuMusicPlayer, GameHud.disable, TwoAttemptsBanner, MenuState (setRendererPriority becomes logValue), SceneObject, the run loop, and GameScreen's own notifyPause/notifyResume and stopLevel. Any remaining callers probably still need a search. Tests should pin down that acceptsState still returns the same result for 13, 14, 15, 20 and some unlisted id, and that a failed loadLevel still sends the screen to state 1.